Several list screens configure their RecyclerView layout managers with a bare literal, setOrientation(1). Examples are the cancer survey patient list, the high-risk pregnant-woman lists and the adolescent, de-worming and referral lists. A reader has to know, or look up, that 1 means vertical. In at least one place a comment exists only to explain this. I want every orientation call to say plainly that the list is vertical, so the intent reads at a glance and nobody has to decode the number. Behaviour must not change: every list should keep scrolling vertically exactly as it does today.

In this callback class several response branches build a fresh `LinearLayoutManager` for a list. These cover the `Cancer_SurveyMainActivity` patient list, two branches for `Hing_Risk_PWActivity` and one for `Hing_Risk_PWTActivity`. Each branch then calls `setOrientation(1)`, attaches the manager to the RecyclerView, sets the adapter and calls `notifyDataSetChanged()`. In the `Hing_Risk_PWActivity` branches the manager is installed and read back through the static `setLayoutManager`/`getLayoutManager` helpers on the activity. The literal 1 works, but it means nothing on its own. Another handler even carries a comment saying "Orientation 1 below is LinearLayoutManager.VERTICAL", which shows that people already trip over it.

The fix is to pass `LinearLayoutManager.VERTICAL`, the framework's own named constant for that value. I considered two alternatives. One is a local constant in this class, but it adds a second name for the same thing. The other is `RecyclerView.VERTICAL`, which one other handler already passes to the three-argument constructor. `LinearLayoutManager.VERTICAL` sits next to the method it feeds, and every touched site already imports `LinearLayoutManager` because it constructs one. So I need no new import here, though I should still confirm that each file compiles.

I could also go further: drop the separate `setOrientation` call and use the constructor that takes orientation and reverse layout. That merges two steps and changes the shape of each branch, for no gain beyond readability. A vertical layout is already the default for `new LinearLayoutManager(context)`, so the call is arguably redundant. Removing it, though, changes the code more than renaming the argument does, and it hides the intent again. I keep the call and only name the value. I also leave the surrounding structure alone: the per-load manager replacement, the adapter wiring and the casts.

There are no real edge cases. The constant is a compile-time int equal to the old literal, so the argument passed to `setOrientation` is identical and layout behaviour cannot shift. The one thing to watch is not to swap in `HORIZONTAL` or `RecyclerView.HORIZONTAL` by mistake when copying the replacement around. I also should not touch numeric arguments that only look similar, such as the adapter type codes (5, 8) and the `CallbackDispatcher` indices (17, 21). Those are unrelated and must stay as they are.

The same pattern appears in many other handlers and activities, so the rename should cover all of them. The adolescent list callback, the screening dispatcher for the neonatal list, the AdalsentActivity handler and `Hing_Risk_PWTActivity` itself in two places need it. So do the hypertension list callback, the text watcher for `DWorm` and `ForwardDead_Cards`, and the JAS 4D referral handler. Otherwise the code is left half-readable. In the hypertension callback the constructor already sets vertical, so the explicit call there is doubly redundant, but I'll just rename it for consistency. In the referral handler the comment explaining the magic number becomes stale once the constant is used, so I trim it. A project-wide search for `setOrientation(1)` should come back empty afterwards.

Since behaviour is unchanged, no new logic needs testing. The useful check is that each list still lays out vertically after data loads. An instrumented or Robolectric check on one or two screens can assert that the installed manager's `getOrientation()` equals `LinearLayoutManager.VERTICAL`. That pins the value so a later edit can't silently flip a list to horizontal.